The home screen misbehaves in several ways. Each membership shows the paid amount as the pending amount, and only one payment per package survives. On phones set to a non-English language such as German, the screen fails while reading the current time and meal times. Meal reminders are set for times that have already passed today, and a reminder can stop after firing once. The progress dialog is only hidden, never dismissed, and the screen's web calls should use https endpoints. Users need correct balances, full payment history and daily reminders in any locale.

In `Home`, the current time `crunt` comes from formatting `new Date()` with the default `DateFormat.getDateTimeInstance()` and then parsing that string back through the deprecated `Date(String)` constructor. That round trip depends on the device locale. On a German phone the formatted text is probably not something `Date.parse` understands, so it can throw before the rest of setup runs. Nothing needs the string, so I will build `crunt` straight from `new Date()` and keep the log line as it is. The meal times have the same problem. `SimpleDateFormat("hh:mm a")` uses the default locale for the AM/PM marker, but the plan's times arrive in English. I will pin that formatter to `Locale.ENGLISH`.

The reminder time is built by parsing "hh:mm a", which gives a date in January 1970, and then copying today's day, month and year onto it. Setting the day before the month can roll over. A day of 31 is accepted in January, but it spills into the next month once the month is changed to a shorter one. Setting year, then month, then day avoids this, because day 1 is valid in every month. The bigger gap is that a meal whose time has already passed today gets a trigger time in the past. I will move the value into a `Calendar`, add one day when it is at or before `crunt`, and take `millisecond` from the calendar, not from `cDate`.

The notification `PendingIntent`s use `FLAG_ONE_SHOT`. A one-shot intent can be used only once, which does not fit a daily reminder or a tap target that should keep working. `FLAG_UPDATE_CURRENT` keeps one intent per request code and refreshes its extras, so a meal scheduled again replaces the old one rather than stacking. In `hideProgressDialog`, `hide()` leaves the dialog attached to the window. `dismiss()` is what should happen when a request finishes.

The membership parsing has two data bugs. The pending amount is filled from "payment_completed", the same field as the paid amount. It should be "amount" minus "payment_completed", read as ints. I am assuming the server sends whole numbers. If it ever sends decimals, `getInt` would need another look. The `Payment_` list is also created inside the `if (pId == Pid)` branch, so each matching payment starts a fresh list and only the last one is kept. Creating it once per package, before the inner loop, keeps them all. The membership fragment computes its pending amount the same way and needs the same fix. It should also ignore responses that arrive after it has been detached.

The endpoints this screen calls (measurement, membership details and diet) should use https. I will change each literal URL here, including the one used only in the diet log line. The shared constants class and the fragment's URLs move to https as well, so that no screen keeps calling the old scheme.

Tests should check the following. A Gold package of 12000 with two payments shows 3000 pending and keeps both payments in `MemeberShipList`. A fully paid package shows 0. The workout and diet tabs load under a German locale. With the clock at 22:00 in the chosen time zone, every meal reminder is scheduled for tomorrow, not in the past.